The trade table base class for the trade widgets still passes bare integers to Android view calls. It hides the fixed-column and button tables with the literal 8, and it sets cell text gravity with 16 and 17. A reader has to know or look up what each number means, and a comment like "8 is View.GONE" has to stand in for the name. I want these calls to use the named framework constants so the intent is clear at the call site and matches how the rest of the trade widgets are being cleaned up. Behaviour must not change.

In TradeTableBase, setup looks up fixedColumnTable and buttonTable. When hasFixedColumn() or hasButtonColumn() returns false, it calls setVisibility(8), and a comment explains that 8 means GONE. The header and data cells call setGravity(16), and the button-column header cell calls setGravity(17). Those values are View.GONE, Gravity.CENTER_VERTICAL and Gravity.CENTER. I will replace each literal with its named constant. The compiled values stay the same, so layout and visibility do not move at all. View is already imported. Gravity is not, so I need to add android.view.Gravity.

I'm swapping literals for the framework's own constants and not adding local helpers or constants, because the framework names are what any Android reader expects. The same substitution is happening in sibling classes such as the safety-mode listener and the buyback continue-check listener, so using the framework names keeps things consistent. Once the call reads View.GONE, the "8 is View.GONE" comment says nothing new. I should probably drop it or reword it, but leaving it does no harm. I'm not touching the other magic numbers in this file in this pass: setTextSize(2, …), which is a complex-unit value, the padding of 5, and TableRow.LayoutParams(-1, rowHeight), which has its own MATCH_PARENT comment. Keeping the scope narrow makes it easy to confirm that nothing changes. Those can follow later, and the rest of this file and other files still need a look for stray literals.

No behaviour changes, so no new logic test is needed. The existing build has to compile with the new import. If a UI test exists, it should keep checking three things: both side tables are gone when hasFixedColumn()/hasButtonColumn() are false, data and header cells stay vertically centred, and the button-column header is fully centred.